The reminder sound player configures its ringtone with raw integers: a ringtone type of 1 for the default-ringtone fallback, content type 4, usage 10 and stream type 5. The sound queue's volume handling also passes a bare 3 as the stream. A reader cannot tell which ringtone type, stream or usage is meant without looking up platform values, and a wrong number would be hard to spot in review. Please make these audio settings readable by using the named Android framework values instead, without changing how reminder sounds are played or routed.

In ReminderSoundPlayer there are two paths that get a Ringtone for soundUrl. If RingtoneManager.getRingtone returns null, both fall back to RingtoneManager.getActualDefaultRingtoneUri(context, 1). Both then route the ringtone as a notification sound. On API 26 and up this goes through an AudioAttributes.Builder with setContentType(4), setLegacyStreamType(5) and setUsage(10). Below API 26 it calls setStreamType(5). A nearby comment already describes this as notification routing with "type 1" and "stream type 5". The trouble is that the code itself says nothing about what these numbers mean, and it repeats them in two places.

The meaning of each number is fixed by the platform. In RingtoneManager, 1 is TYPE_RINGTONE. In AudioAttributes, 4 is CONTENT_TYPE_SONIFICATION and 10 is USAGE_NOTIFICATION_EVENT. In AudioManager, 5 is STREAM_NOTIFICATION and 3 is STREAM_MUSIC. Because these are compile-time constants, the compiler inlines them. Swapping each literal for its named constant therefore produces identical bytecode values and cannot change what happens at runtime.

I could pull the two duplicated attribute-building blocks into one helper, or hold a shared AudioAttributes instance. That is a structural change, though, and it goes beyond the goal of readability. Here I keep the call sites exactly as they are and only name the values, so anyone comparing old and new behaviour can see they match. The only extra setup is an import of android.media.AudioManager. AudioAttributes, RingtoneManager and Build are already imported and in use.

The same kind of cleanup is needed in UiActionRunnable. It calls alarmScheduler.audioManager.getStreamVolume(3) and passes 3 to alarmScheduler.applyVolume in two places: once when reapplying playbackVolume between queue items, and once when restoring savedVolume after the queue is empty. All three become AudioManager.STREAM_MUSIC, and that file also needs the AudioManager import. There are probably more raw stream numbers inside alarmScheduler.applyVolume or elsewhere in the scheduler, which still need a look. I am leaving them alone for now rather than widening this change.

There is no behavioural edge case to handle, because every substitution keeps the same integer. The SDK_INT check against Build.VERSION_CODES.O stays as it is. A useful test would run on a pre-O and an O-or-later configuration, play a reminder whose URI resolves to no ringtone, and check three things. The fallback should ask for TYPE_RINGTONE. On O and later, the ringtone's audio attributes should report sonification content, notification-event usage and the notification legacy stream. Below O, the stream type should be STREAM_NOTIFICATION. For the queue, a test should confirm that volume is read from and restored to STREAM_MUSIC.